In the SOS torch service, the intent that reopens the Torch screen from the notification is built with a raw action string and a magic integer for its flags, explained only by a comment. Make it readable and self-documenting, with behaviour left exactly as it is.

When the service handles "Turn On", it builds localIntent for Torch.class with the literal action "android.intent.action.MAIN" and setFlags(268468224). A comment explains that the number means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so that the Torch screen opens as a fresh task from the notification. That comment is the only thing tying the number to its meaning. A reader has to trust it, and if someone edits the value it can quietly drift from the comment.

I'll switch to Intent.ACTION_MAIN and write the OR of the two Intent flag constants. Their combined value is that same integer, so the flags and the action string do not change at runtime. The comment then adds nothing and can go. I'm keeping setFlags rather than addFlags so the intent still carries exactly these two flags and nothing else. The notification builder code after this stays as it is. A test, if wanted, only needs to check that the intent's action is ACTION_MAIN and its flags equal NEW_TASK | CLEAR_TASK.